The UPC-A reader refers to the decode-hint parameter type and to its barcode-type value through single-letter names whose meaning is unclear. A reader of the code cannot tell which symbology a result is tagged with, or what the hints argument is, without looking elsewhere. I want the reader to use descriptive type and symbology names that make it obvious the result is UPC-A. Decoding behaviour and the public signature's role must stay the same.

Today `UpcaReader.decodeValues` takes its hints as `com.aspose.barcode.barcoderecognition.p`. It builds its `DecodeResult` with `x.n`, and it passes the same `x.n` to `splitCheckDigit` both in decoding and in the acceptance check at the end of the class. The logic is sound. It normalizes digits before the length test, rejects invalid codes, and splits off the check digit unless `ChecksumValidation.OFF`. With validation off, all digits stay as text. The names, though, say nothing. I plan to import `DecodeHint` and `BarcodeTypes` and use `BarcodeTypes.UPCA` wherever `x.n` appears now. I will not add a local alias or comment, because the sibling readers (Code32Decoder, Code128Decoder and others) move to the same named types. Readers that disagree on naming would be worse than either style alone.

The override has to keep matching the base `decodeValues` signature. So the base class and every subclass must switch their parameter type together, and the other readers probably still need a look. Each replacement must resolve to the same constant the letter referred to, because any mismatch quietly changes the type tag and the check-digit rule. A test should decode a valid 12-digit UPC-A and confirm the result type is UPC-A. With validation on, the check digit should be split off. With validation off, all 12 digits should stay as text. A bad check digit should fail the acceptance path.